The roster calendar views are hard to read and maintain. Gesture handling and redraw scheduling go through short, unclear names: a detector type called d_2, a touch method called a, and a static u.M call after every scroll step. Nobody can tell what these calls do without digging elsewhere. The same holds for two drawing helpers whose names say little. These views should use the standard, documented AndroidX gesture and invalidation helpers under their real names, and the drawing calls should say what they draw. Scrolling, flinging, snapping and tap behaviour must stay exactly as they are now.

Right now the view holds a gestureDetector of type d_2, built from the context and the anonymous gesture listener. onTouchEvent hands events to it through gestureDetector.a(event), both at the end and in three early exits in the day-tap path: when the tapped day has no id, when its event list is null or empty, and when the sorted events for the day come out empty. After every scroller change it calls u.M with the view. That covers the fling in the listener, the scroll-to-day method (which also calls invalidate() right after), both branches of computeScroll, the snap scroller step, and the snap started when a touch ends. Both types come from an e.g.l package with unclear names.

From how they are used, d_2 behaves like a gesture detector wrapper and u.M(view) looks like a request to redraw on the next animation frame. I'll replace them with GestureDetectorCompat and its onTouchEvent, and ViewCompat.postInvalidateOnAnimation. These are the androidx.core classes the code appears to have meant all along. Since the project already uses androidx.appcompat elsewhere, androidx.core is probably on the classpath, but I'll confirm that in the build setup.

I could instead use the framework android.view.GestureDetector and View.postInvalidateOnAnimation directly. But the compat classes handle API-level differences for me, and I want a strict one-to-one substitution with no change in behaviour. So I keep the same constructor arguments, the same call sites, and the extra invalidate() in the scroll-to method. I won't introduce a shared helper either. The same swap is needed in the sibling views VerticalDatesView and RosterNamesHeaderView, and doing it the same way in all three keeps them easy to compare. In the same pass, RosterNamesHeaderView's io.realm.w import becomes io.realm.Realm, and WhatsNewActivity's unclear builder calls become the named Slidr configuration methods.

In onDraw, drawGrid(rosterGrid) and calendarPlotter2.plot(gridLayout) don't describe their work. The first paints day backgrounds on the roster grid, and the second draws the column grid on the layout. I'll call them drawDayBackgrounds and drawColumnGrid. The order stays the same: backgrounds, then drawDays(canvas), then the column grid. Those methods live outside this class, probably on the base view and on the plotter, so I still need to check that they are renamed there and that no other caller still uses the old names.

The edge cases sit in the touch path. Every early return must still go to the detector so flings and scrolls keep working when a tap lands on an empty or unknown day. All four return sites therefore switch to onTouchEvent together. The snap logic in computeScroll is untouched: when the fling finishes it rounds scrollOffset.x to a multiple of columnWidth + columnGap and starts snapScroller. Only the redraw request changes, so no frames should be lost as long as postInvalidateOnAnimation schedules a redraw the way u.M did.

A test should fix the behaviour rather than the names. A tap on a day with a null id, or with no events, should still return the detector's result. A horizontal fling followed by repeated computeScroll calls should settle scrollOffset.x on an exact column boundary. Scrolling to a day should move scrollOffset.y toward the target. A draw pass should paint backgrounds, then days, then the column grid, in that order.